The sort comparator shared by lists of entries, trips, expense categories, appointments, cars and expenses does every comparison through a helper with an unclear name, r0.a_2.d. Anyone reading the comparator cannot tell what that call does with equal or missing values without chasing it down, and the file's own comment has to name it. I want the comparator to use the well-known Kotlin value comparison instead, so its meaning is obvious at a glance, while every list keeps exactly the order it has today, including which kinds sort newest first.

Right now compare switches on this.kind and, for every branch, hands two extracted keys to r0.a_2.d. Kinds 1 to 4 pass first then second, giving ascending order on Trip.fromDate, ExpenseCategory ordinal, Appointment.date and lowercased CarState name. Kinds 0 and 5 and the default pass second before first, so SortableEntry.sortKey, Trip.fromDate and Expense.date come out descending. Kind 4 lowercases both names with Locale.ROOT and checks them with Intrinsics.checkNotNullExpressionValue before comparing. The problem is only that the helper's name says nothing, so I want to call kotlin.comparisons.ComparisonsKt.compareValues, whose contract is documented: nullable Comparables, with null ordered before any non-null value.

I keep the argument order in every branch exactly as it is, since swapping it would flip the direction of a list, and I update the comment that describes the reversed kinds so it names the new call. Keeping the switch on kind rather than reworking it into separate comparators keeps the change narrow. The one thing I still need to confirm is that r0.a_2.d really behaves like compareValues, especially for nulls and for the ordinal ints that get boxed; if it treated null differently, entries with missing dates would move, and that must not happen silently. If r0.a_2 is being removed or renamed, other callers of it probably need the same switch, which is worth a search across the project.

A test should build a SortComparator for each kind 0 to 5 and one out-of-range kind, and check ascending order for 1 to 4 and descending order for 0, 5 and the default. For kind 4 it should confirm that "Boat" and "boat" compare as equal. Where a date or key can be null, it should pin where null lands so the order stays stable.